The GraphQL response adapters for fragments such as RalroDorStraightCardFragment2.OnEvent do not fit the adapter interface they declare. Their fromJson is a standalone static-style function and not the interface method, and they refer to suffixed nested model names like Competition2. The adapters need to line up with their interface and with the current fragment model classes so the module compiles and parsing goes through the shared adapter contract.

CompetitionAdapter3 declares Rd.a_2<RalroDorStraightCardFragment2.OnEvent>, but its fromJson is a @JvmStatic function in a companion object and not an override. That means callers going through the Rd.a_2 interface never reach it. It also reads "competition" as RalroDorStraightCardFragment2.Competition2, while SlugAdapter4 now produces RalroDorStraightCardFragment2.Competition. I will drop @JvmStatic and mark fromJson as override, matching what I'm doing in EventAdapter7, BetLegAdapter and the others. I will also retype the local and the cast to Competition.

One thing still needs a look. The function sits inside a companion object, and override only compiles where the enclosing declaration actually implements Rd.a_2. I should confirm the class-versus-companion structure, and that a toJson override exists for this adapter too. A test should parse {"competition":{"slug":"x"}} through the interface and get an OnEvent with competition.slug == "x". It should also check that leaving out slug still fails on the !! inside SlugAdapter4.